Devices that upgrade from schema version 3 cannot record meals with a unit. After upgrading, a user adds a food, such as fruit, to breakfast. The meal either fails to save or shows up with no unit, while a fresh install shows the unit text, for example "2.0/100g". The diet tables that the upgrade creates should have the same shape as the ones the diet screens expect, so that upgraded users can save and see the meals they add, units included. This matters because most existing users arrive through an upgrade, not a clean install.

In this part of SportDatabaseHelper, which is probably the branch that runs when an older database is brought up to date, six tables are created with CREATE TABLE IF NOT EXISTS. Three hold the current day's meals: breafastlibrary, lunchlibrary and dinnerlibrary. Three hold the food data: breakfastmealslibrary, lunchmealslibrary and dinnermealslibrary. Each gets dietinfoid, diettime, dietname, dietcalor and dietimgurl. None of them gets a unit column. The diet code now stores and reads a unit for each food, so on an upgraded install a write that includes the unit fails, or a read finds nothing to show. A fresh install probably builds these tables somewhere else with the unit already in place, and that would explain why only upgraded users hit this.

The fix I want is to make these definitions match what the diet screens use. I will add a dietunit varchar(20) column to all six tables, between dietcalor and dietimgurl. I will keep the odd table name breafastlibrary exactly as it is, because other code probably refers to it by that spelling. Renaming it here would break those lookups.

There is one edge case. IF NOT EXISTS means this only helps when the tables are missing, which is true for a version 3 file, since it holds only older tables like sleeplibrary. If some install already has these tables without dietunit, this statement leaves them alone. I still need to check whether any such install can exist and whether another upgrade step covers it. I also need to confirm that the fresh-install path and every insert and query for these tables use the name dietunit, so the column names agree everywhere.

The test should recreate a version 3 database file by hand: only sleeplibrary, with the version set to 3. Then it lets the app open it, adds fruit to breakfast, reopens breakfast, and checks two things. The added list should hold exactly one entry, and that entry's unit should read "2.0/100g". That checks both that the upgrade path creates working tables and that the unit makes it through storage and back to the screen.